The change-password presenter and several sibling presenters are hard to read and maintain. Their Rx request chains are written with unclear single-letter calls and types, such as `.a(rx.a.b.a.a())`, `rx.i`, `q_()` and `com.c.b.j.a`. Their input checks use the older `StringUtils` helper rather than `StringUtils2`, which other presenters already use. Nobody can tell at a glance which thread does what or which callback handles errors. The wanted outcome is presenters written against the plain, named RxJava and logging APIs and the current string helper. Validation prompts, request flow and error reporting should behave exactly as they do today.

Today `ChangePasswordPresenter` does three things. It checks change-by-old-password input, change-by-code input and verification-code requests locally and shows a toast for each failure. It then runs one request through a chain written as `.a(rx.a.b.a.a())`, `.d(rx.e.c.e())` and `.b(new rx.i<...>{...})`. The subscriber's methods are named `q_`, `a(Throwable)` and `a_`, and errors are logged through `com.c.b.j.a`. The names are unclear, and that is the whole problem. A reader has to guess which call picks the observing thread, which picks the subscribing thread, and which method is the error callback. The validation side leans on `StringUtils`. `ActivationPresenter` already imports `StringUtils2`, so the project is evidently moving to that helper.

I read the three chain calls as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>)`. I read the callbacks as `onCompleted`, `onError` and `onNext`, and the logging call as `Logger.e(e, message)`. I keep the same order in each chain, observeOn first and then subscribeOn, so threading does not shift. I also keep each log message string and every toast text as they are. The same rewrite goes into `ConsumeBackPresenter`, `BusinessSxfPrintPresenter` and `ActivationPresenter`. Their `rx.j` fields become `Subscription`, and `k_()` becomes `unsubscribe()` in `detachView`. That keeps the presenters consistent and stops one unclear form from being copied again.

For the string checks I swap each `StringUtils.isBlank`, `isEmpty`, `isNotEmpty` and `isMobileNumber` call for the `StringUtils2` method of the same name. The one that does not map by name is `isVerificationCode`. In `StringUtils2` it is probably `isSmsCode`, and I still need to look at both implementations to confirm they accept the same codes. If `isSmsCode` is stricter or looser, the "请输入正确验证码" prompt starts firing on different input, and that counts as a behaviour change. The same check applies to `isMobileNumber` and `isBlank`. Matching names do not guarantee matching rules, especially around whitespace-only input.

I considered a smaller route: keep the unclear forms and add comments. It leaves the code no easier to search or refactor, and the readable API is already on the classpath. I also decided against changing the chain shape, for example adding a shared scheduler transformer. That is a separate cleanup and would make this change harder to review. Other presenters that still use `StringUtils` or the unclear Rx forms need a look so the migration does not stop halfway. Once nothing references the old helper, its removal can be judged separately.

A few details deserve care. `changePasswordSubscription` and `verificationSubscription` are both still released through `RxUtils.unsubscribe` before a new request starts, so the one-in-flight rule holds. `ConsumeBackPresenter` and `ActivationPresenter` subscribe with raw `Subscriber` and cast inside `onNext`. I keep that as it is rather than tightening types here. The new imports in `ChangePasswordPresenter` sit after the existing `rx.Subscription` import, which is untidy but harmless.

Tests should pin down four things. Each empty, blank or malformed input produces its existing toast text and no call to `dataManager`. Valid input calls `changePassword`, `resetPassword` or `sendMessage` exactly once. A second request releases the first. An error from the repository reaches the view as `getErrorMessage(e)`. A focused case should run the same set of codes through both old and new code checks and assert they agree.